Whether the local user gets muted currently depends only on the last box or PC in the other-client list. An unmuted box or PC that appears earlier is ignored, so the local user can stay unmuted while one of those devices is live. The decision should count every box and every PC, not just the last one of each.

In AudioService the loop over getOtherClient's result assigns toUnMuteMix and toUnMutePC directly from each box's or PC's audio status, where 0 means muted. Each assignment overwrites the one before it, so the last box and the last PC decide. The comment above the loop even describes this "last of each kind decides" behaviour. With several boxes, one unmuted box followed by a muted one leaves toUnMuteMix true, which is wrong. I want the flag to drop as soon as any unmuted client of that kind appears. Folding each status in with a logical AND does that. It keeps the true starting value for the case with no other clients, and null entries and phones still don't change the result.

I'll update the comment to say that every client of each kind must be muted. A test should give two boxes, unmuted then muted, and check that toUnMuteMix comes out false. It should do the same for PCs, and also check that an empty list leaves both flags true.